The profile-edit gallery permission check compares the SDK level against bare numbers, 33 and 29. That is hard to read and does not match the sign-up screen's equivalent check. The API thresholds should read as named Android versions, and the permission behaviour should not change.

In ProfileEditClickListener the gallery branch picks the permission by comparing Build.VERSION.SDK_INT with literal 33 and 29. From 33 it asks for READ_MEDIA_IMAGES, from 29 to 32 it asks for READ_EXTERNAL_STORAGE, and below that it falls back to WRITE_EXTERNAL_STORAGE. All of them use request code 102. The logic is correct. The problem is that the bare integers hide which Android releases they mean. The sign-up listener's matching branch is being moved to named constants at the same time, and I want both screens to read the same way.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the `>=` bounds, the permissions chosen and the request code all stay exactly as they are. This branch already uses Manifest.permission and PackageManager.PERMISSION_GRANTED, so nothing else needs to change here, and probably no new imports are needed. Existing behaviour tests still apply. The boundaries to pin down are API 33 versus 32, and 29 versus 28.